The product search screen still imports a binding from a bare `databinding` package and calls an unclear helper, `f_2.z()`, in `onCreate`. Its intent can't be read from the code. The screen should plainly force light mode and use the app's own generated binding package, so the activity is readable and consistent with the other screens.

Right now `ProductSearchActivity.onCreate` inflates `ActivityProductSearchBinding` from an unqualified `databinding` package and then calls `f_2.z()` from `h`. I can't tell what that call does by reading it. The other activities make the same call in the same spot, just after `setContentView`, and there I'm replacing it with an explicit `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. So the probable intent is to pin the app to light mode, and I'll state that directly here too rather than keep an opaque helper that only some readers understand.

The binding import should come from `com.telrario.paradise.databinding`, like `HomeBinding` elsewhere. That only works if the generated class lives there, which depends on the module's namespace, so the build configuration still needs a look. Once `h.f_2` has no callers left, it can go. A UI check should confirm that the search screen stays light even when the system is dark and that the title and up button still appear.